In the netbar list, a row whose item has no icon URL can show a stale image from whatever item last used that recycled view. Rows without an icon should show the default placeholder. Rows that rebind with the same URL should still not flash.

Right now the adapter reads the last requested URL from the ImageView's `R.id.tag_glide` tag. It only sets the `default_bg` drawable when `netbarIcon` is non-null and differs from that tag. When `netbarIcon` is null, the condition is false and nothing resets the image, so a recycled holder keeps the previous row's bitmap. The fix is to flip the check to "null or not equal to the tag". A null icon then always resets to the default, and a matching non-null URL still skips the reset, which keeps the no-flash behaviour.

`MainListAdapter` has the same guard and needs the same change. I should also check what the Glide call further down does with a null URL and how it updates the tag. If it stores null, a null tag must not count as a match, and the new condition handles that. A test should bind a holder with an icon and then rebind it with a null icon, expecting the default drawable. Rebinding with the same URL should not reset the image.